When the player's source is ready, the screen state carries the ad URL, which is null when there is no ad. It should carry the URL of the content being played, so anything reading the ready state knows what is actually playing, with or without an ad.

Today `VideoPlayerViewModel` sets `_screenState` to `VideoPlayerScreenUiState.Done(adUrl)` in two places. One is the image-ad branch (`hasAd && !isVideo`), which shows an `ImageView` in `adsFrameLayout` before the content starts. The other is the branch that prepares the player, where `_loading` follows `hasVideoAd`. Either way the ready state holds the ad's address, not the content's. The state class is changing so that `Done` holds a non-null `url` described as the content it plays. Both call sites should therefore pass `url` instead of `adUrl`.

I am not adding a second field that keeps the ad URL. The ad is already rendered through `adsFrameLayout` or the player's timeline, so the state has no need to repeat it. One edge case: in the image-ad branch, `Done(url)` is set just before the ad is put on screen, while `_loading` is true. `Done` now means "content known", not "content visible".

Anything else that reads `Done.adUrl` probably needs a look and an update. A test should check that `Done` carries the content URL in the no-ad, image-ad and video-ad paths.